Links inside the app to a shop's promotion list, to a single store coupon, to an e-coupon's product page, to the e-coupon list, and to "my e-coupons" are not routed to their native screens today; only the coupon-list link is. Members who tap these links in content, banners or web pages should land on the matching native page. A coupon or e-coupon link should open that coupon's page, and the "my e-coupons" link should open the coupon centre on the collected-coupons tab. This keeps navigation consistent and lets members act on coupons and promotions directly.

NyRouter keeps a table of route names mapped to activities and fragments, plus a list of UrlPathMeta entries that match web URL patterns from TorlaNixWSConfig to a route. For coupons, only the coupon-list pattern points at routingCouponMainActivityV2. The promotion list, a single store coupon, an e-coupon's product page, the e-coupon list and my e-coupons have no entry, so those links probably fall through to a web page. PromoteTabFragment, ShopCouponDetailActivity and CouponProductActivity also have no route names in this table, so no URL can reach them yet.

First I register the three destinations with their class names and route types. PromoteTabFragment is a fragment route, and the other two are activities. Then I add UrlPathMeta entries. The promotion-list and e-coupon-list patterns need no arguments. The e-coupon list goes to the coupon centre with no bundle, so it opens on the default tab, which I expect to be CouponList. My e-coupons goes to the same route but passes a CouponMainActivityV2Arg with CouponMainTabEnum.CollectedCouponList, so it opens straight on the collected coupons. The TorlaNixWSConfig getters for these patterns (promotion list, coupon, ecoupon, ecoupon list, my ecoupon) need a look: if any are missing, I add them there.

The two detail links carry an id in the path. I read it with UrlPathHelper.segmentAfter on the "coupon" or "ecoupon" segment and convert it with toLongOrNull, falling back to 0L. For the e-coupon I use the generated CouponProductActivityArgs(...).toBundle(), so the activity reads it the same way other callers already do. I could have built a NyRouteDestinations.toCouponProduct call with all its parameters, but the args class keeps the URL mapping to just the coupon id. ShopCouponDetailActivity seems to have no generated args here, so I put the id in a plain Bundle under "com.torlanix.coupon.couponId". I need to confirm that key matches exactly what the activity reads, or the page opens with id 0.

Edge cases: a missing or non-numeric id becomes 0L rather than crashing the router, and the page then decides what to show. The new patterns sit next to the coupon-list pattern, so I need to check that "coupon/<id>" and "couponlist", and "ecoupon/<id>" and "ecouponlist", cannot match each other. If the determiner takes the first match, order could matter too. That depends on the regexes in TorlaNixWSConfig, and I'll verify it.

Tests should open each link with ActivityNavUtils.navigateToUrl and check where it lands. The ecouponlist and myecoupon links should both start CouponMainActivityV2, with tabs CouponList and CollectedCouponList read back through CouponMainActivityV2Arg.fromBundle. An /ecoupon/<id> link should open CouponProductActivity for that coupon. A /coupon/<id> link should open ShopCouponDetailActivity for that coupon, and the existing count-limit rule should still apply there. The /promotionlist link should host the promotions list in O2OContentActivity with the fixed and server tabs. The existing product and promotion tests can switch from direct destinations and home-tab clicks to these URLs, which covers the routing too.